The broker details screen misbehaves when it is reused or hosted inside another fragment. Closing it in embedded mode does not remove it from the right place. A broker with exactly one testimonial gets a disabled Testimonials tab that is still preselected. Tabbed content hidden once stays hidden after data arrives. Re-running tab setup does not rebuild the tab's content. A failed load leaves no error state. Opening a company with no broker held crashes. The contact grid can keep stale state after the view is rebuilt. The screen should behave correctly in all of these cases.

When the fragment is not shown as a dialog, the close path removes it through getActivity().getSupportFragmentManager(). In embedded use the fragment probably lives in a parent fragment's child manager, so that transaction targets a manager that does not own it and the panel never goes away. I'll remove it through getParentFragment().getChildFragmentManager() instead. That assumes every non-dialog host is a parent fragment; I still need to check the call sites, because getParentFragment() returns null if it is ever added straight to an activity.

In setupTabs, the Testimonials button is enabled only when testimonialCount > 1, but it is selected when testimonialCount > 0. With exactly one testimonial the tab is selected and disabled at once. The enable condition should be > 0, matching the selection check and the "all zero" check. The same method sets rlTabbedContent to GONE when all three counts are zero, but nothing ever makes it visible again, so a later call with data still shows nothing. I'll add the matching VISIBLE branch rather than resetting visibility somewhere else, so the method fully decides the state each time it runs. Tab selection goes through performClick into onClick, which skips any tab whose id already equals mSelectedTab. When setupTabs runs again, for example after the adapter has been nulled for a new broker, the same tab id is picked, onClick returns early, and the recycler is left empty. Resetting mSelectedTab to -1 just before performClick keeps the repeat-click guard for real user taps and still forces a rebuild on setup. The field comment should say that it resets there.

The load callback calls setupTabs only on its success branch, and there is no else. The loading flipper stays on its spinner forever. On the else branch I'll flip loadingView.viewFlipper to child 1 and set loadingOrError to true, which I assume is the error page. That index needs a quick check against the layout.

For companies, the method reads this.broker.contact and ignores the passed object. If no broker is held yet, which is likely the first time a company is opened, that is a null dereference. Replacing this.broker every time would change the current behaviour of keeping the held broker, so I'll only adopt the passed broker when the field is null. The comment describing this branch has to change to match.

Finally, the grid adapter is attached to crAdapter at view setup, but the instance is probably created once and survives view recreation, so it keeps old contact rows and possibly an old context. I'll create a new BrokerContactRowsAdapter from getActivity() right before setAdapter. Tests should pin down these cases. One testimonial gives an enabled, selected Testimonials tab. setupTabs called twice for the same broker repopulates the recycler. Counts going from zero to non-zero make the tabbed content visible. A failed load shows the error child. A company opened with no held broker does not crash. Closing in embedded mode removes the fragment from the parent's child manager.